In the first city-selection screen, the flag that records whether locating has finished has a name that says the opposite of what it means. The javadoc says it becomes true once locating is finished or skipped, but the name suggests "still waiting". That makes the header-update logic easy to misread. A maintainer wants the name to match its meaning, with no change in behaviour.

In FirstChooseCityActivity, `locationPending` is set to true when the device is offline, when the location permission branch in the locating code is skipped, and in the callback and listener classes when locating fails, the city lookup errors out, or a location reply arrives. It is reset to false in `restartLocating`. `updateLocationText` shows the selected city only when this flag and `cityListLoaded` are both true. So a true value means locating is done, which is the reverse of what "pending" says. Someone reading `if (locationPending && cityListLoaded)` could easily take it as "show the city while still locating". The accompanying comment is right; the name is wrong.

Renaming it to `locationDone` fixes this. I prefer that to keeping the name and inverting every assignment. Inverting would touch logic and risk a flipped condition. A rename keeps every true/false value and every check exactly as it is. The field is package-private and written from FirstCityCallback, FirstCityFailHandler and FirstCityResponseListener, so those three need the same rename. I should also search the project for any other uses, such as tests or reflection. No behaviour should change. A test can still check that the header stays on "正在定位..." until both flags are set, and that it shows the city once both replies have come in, in either order.